The past quizzes screen is hard to follow because of its names. The page counter is a bare `i`. The request methods take a parameter also called `i` that hides the field. The view shown when there are no quizzes is just `textView`. Someone reading the paging logic has to work out which `i` is meant, especially in the failure path, where one is written into the other. I want these names to say what they hold, as part of a wider naming cleanup in the app. Paging, retry on failure and the empty state must behave exactly as they do now.

The activity keeps an int field `i`, which starts at 1 and is the next page to ask for, because page 0 is fetched in onCreate. The scroll listener calls `loadMoreData(i++, totalItemCount)` when the last item is visible, as long as `loadingMore` is false. `loadMoreData` and `fetchquizes` both take a `final int i`, which shadows the field. In `onFailure`, when `loadingMore` is set, the code clears it and writes `PastQuizesActivity.this.i = i`, so the failed page is asked for again on the next scroll to the end. That line only works because of the explicit qualifier, and it is the hardest line in the file to read. The `TextView` found by `R.id.empty` is called `textView`, so a reader has no hint that it is the empty-state view that replaces the list when `list.size() == 0`.

I'll rename the field to `nextPage` and the parameters to `page`. Once the field and the parameter no longer share a name, the failure branch becomes a plain `nextPage = page` and needs no `this` qualifier. I prefer this to keeping `i` and just qualifying every field access, because the qualifier is exactly what hides the meaning. The view becomes `emptyView`. I'm leaving the method name `fetchquizes`, the `loadingMore` flag and the retry design as they are, since the goal is readability and not a change in behavior. The existing comments about page 0 and re-requesting a failed page still fit the new names.

I need to check every use of the old names in the file so that nothing still refers to `i` or `textView`. The post-increment must stay in the scroll listener, so `nextPage` advances exactly as `i` did. In the failure path the assignment still targets the field. A leftover local write would silently break retry, because the counter would keep moving past the failed page. The first fetch in onCreate probably passes a literal page number, and it needs a look to make sure it doesn't touch the renamed field. The same kind of renaming is happening in other screens and the adapter, but nothing outside this activity refers to these members.

A test should pin down the behavior. Scrolling to the end requests pages 1, 2 and so on in order. A failed page is requested again on the next scroll instead of being skipped. A response that leaves the list empty hides the list and shows the empty view.